The cockpit screen needs to keep compiling and opening its object and star detail dialogs once the shared dialog-creation helper stops handing back the exact requested type. Tapping the image should still open the right dialog with its listeners attached.

Right now CockpitScreen's two image click handlers call instantiateDialog with ObjectDetailDialog.class and StarDetailDialog.class. They assign the result straight to a variable of that concrete type, which depends on the helper inferring its return type from the class argument. The helper's signature is probably being loosened elsewhere to return a common dialog base type. If so, these assignments no longer type-check, and each caller has to narrow the result itself.

The smallest fix is an explicit cast at each call site. The class passed in is the same one cast to, so the cast cannot fail as long as the helper really creates an instance of the class it is given. Keeping the concrete type matters because the code then calls setOnEnterListener on one dialog and setOnClickListener on the other. Other screens that call instantiateDialog probably need the same cast, and I still need to check them. A test should confirm that tapping the image in each state opens the expected dialog type with its listener wired up.